When a required dangerous permission isn't granted, the permission dialog appears, and its No button doesn't end the app the way the No buttons elsewhere in the startup chain do. Pressing No should close the app without opening anything, while Settings keeps opening the app's settings.

Right now the permission dialog is built with a single PermissionDialogListener(this, 3), so both buttons run the same listener mode. I infer that mode 3 is the "open app settings" path, because the test for the OK button expects ACTION_APPLICATION_DETAILS_SETTINGS to start. Pressing No therefore falls into settings-related behaviour instead of ending the app. PermissionDialogListener already seems to support a mode 1 that finishes the activity, probably the one the other No buttons in the chain use. So I'll wrap the listener in a lambda that checks `which`. For DialogInterface.BUTTON_NEGATIVE (-2) it delegates to mode 1, and for anything else it delegates to mode 3. That keeps PermissionDialog and the listener class as they are.

I still need to check that mode 1 doesn't rely on some other `which` value. The tests need a shared launch helper, plus a new case. Clicking permission_btn_cancel should close the dialog, start no activity, and leave the activity finishing. The existing OK-path test should stay as it is.